The adapters in List_Activity, MyCustomAdapter and MyFavAdapter, keep their two sentence lists in fields and constructor parameters called countryList and countryList1. The app shows pairs of right and wrong sentences, not countries, so these names say nothing about which list holds which. That makes it easy to mix them up when reading or editing the row code. The fields and parameters should be named for what they hold, and the same should be done in the other classes that carry these lists. Nothing the user sees should change.

Both inner adapters in List_Activity copy two ArrayList<String> arguments into fields named countryList and countryList1. They take getCount() from the size of the first list. In getView they put the first list's entry into holder.code and the second's into holder.code1. The names look like leftovers from a country-list example, and nothing in them tells a reader that one list holds the correct sentences and the other the incorrect ones. In MyFavAdapter the only hint is a comment saying the count comes from the first list.

I'm going to rename them rightSentences and wrongSentences. In both adapters the first constructor argument becomes rightSentences, and it is the one getCount() and holder.code use. I'm taking that mapping from how the activity probably fills these lists before it builds the adapters, and I still need to check those call sites to confirm the first list really is the right one. I'm keeping the parameter order and the constructor signatures the same, so no caller has to change. I'm not touching the holder field names code and code1 here, to keep the work down to the lists themselves.

I could replace the two parallel lists with a single list of right/wrong pairs, since that would remove the rule that the lists must stay in step. But that changes every constructor and every call site, and the alarm receiver and the pager adapter fill the lists the same parallel way. A plain rename fixes the readability problem without changing behaviour. The length rule still holds afterwards: wrongSentences needs at least getCount() entries, because getCount() only looks at rightSentences.

The same vague names show up elsewhere, so those places change together with this one. FavPagerAdapter takes the wrong list first. Its txtWrong view shows that list, and its speak button reads the other one, so its first list becomes wrongSentences and its second becomes rightSentences, in the order it already uses. It also uses the first list for getCount() and as the first argument to insertFavouriteCommonEng. SampleAlarmReceiver keeps a right list and a wrong list and builds its notification text from the wrong one. I'll rename its random index and its category array too, and update the comments that mention the old field names. I have to be careful that each rename follows what the list holds in that class, not its position, because the order differs between classes.

Since behaviour shouldn't change at all, a test should check that each adapter built with known right and wrong lists returns getCount() equal to the right list's size. It should also check that a row shows the right entry in holder.code and the wrong entry in holder.code1 at each position. For FavPagerAdapter, txtWrong and txtRight should show the matching entries, and the speak button should read the right sentence. For the alarm receiver, the notification text and the stored random_not index should still point at the same entry in the wrong list.